The TV guide screen reads each channel item's genre, description, start time, title and day label through one-letter fields (`a`, `c`, `d`, `e`, `g`). Nobody reading the guide code can tell what these hold. Meanwhile the detail presenter, the media details screen and the live-days grouping read the start time as `startDate`. The channel item's fields should have meaningful names, and the start time should go by a single name everywhere. The guide, detail screens and day grouping must behave exactly as they do now, so that future work on the guide is less error-prone.

Today the guide fragment builds its day list by collecting each item's `g` value and skipping duplicates. `filterByDay` keeps the items whose `g` matches the chosen day, ignoring case. When it picks what to show, it parses `d` with the shared format and compares it against the current time. The adapter shows `e` as the title, `c` as the description and `a` as the genre, and hides each view when its value is null or empty. It shows the on-air label only at position 0 and only when `d` falls today. It reformats `d` to "HH:mm" for the time view. The logic is fine. The problem is that it is unreadable: nothing in the names says that `d` is an ISO start time or that `g` is a day label.

The plan is to rename these fields on ChannelItem to `genre`, `description`, `startTime`, `title` and `dayLabel`. The start time is also read elsewhere as `startDate`: in ChannelDetailPresenter (title line and start-transmission body), in MediaCardDetailsFragment (day, date, time and the `isFutureDate` check) and in LiveDaysCallback (grouping by day and keeping each day's first raw start). I am choosing `startTime` as the one name, so those call sites move to it as well. Leaving two names for the same value is exactly the confusion I am trying to remove.

I could wrap the fields in getters instead. But every caller here, including `getGuideItem().title`, reads fields directly, so a straight rename stays consistent with the code around it and keeps the change mechanical. The detail screens already read `title` and `description` on the guide item. I should check whether `getGuideItem()` returns the same ChannelItem type, so the names really line up.

The main risk is how ChannelItem gets filled. The fragment receives a `Map<String, List<ChannelItem>>`, which is probably deserialized from a response. If the mapping relies on field names, renaming them would leave every field null unless serialized-name annotations or a custom parser pin the wire keys. That still needs a look before I rename anything. Nulls would show up quickly: `dayLabel.equalsIgnoreCase` and `format.parse(startTime)` would throw, and the adapter would silently hide the title, description and genre views. Everything else stays as is: the date pattern, the order of the checks, and the rule that keeps the previous item only before the first later one.

The `ScreenUtils.dpToPx` call in GuideUiUpdater is moving to a variant without a context argument. I need to confirm that the no-context variant exists, but it is unrelated to the field rename.

A test should pin the behaviour through the rename. It should deserialize a sample response and assert that genre, description, title, day label and start time are populated. It should check that day labels come out de-duplicated, and that `filterByDay` matches without regard to case. It should check that with items at 10:00, 11:00 and 12:00 and a current time of 11:30, the 11:00 and 12:00 items are kept. And it should check that the on-air label appears only on the first row and only for a start time that falls today.